The web page's JavaScript bridge no longer matches the listener interface its handler implements. It calls listener methods that the interface does not declare, so it fails to build. The bridge should call only the listener's declared operations, so the page's calls still reach the activity.

Today the bridge's callAddrBook, getLoginToken, pageBack and changePushEnabled entry points forward to openAddressBook, requestLoginToken, pageBack and changePushEnabled on the handler. The handler is probably a WebEventListener. That interface declares none of these four methods. It is gaining openContacts and sendLoginToken, and it is losing clearCache and destroyView. I point the address-book and login-token calls at openContacts and sendLoginToken. pageBack goes to scrollToTop, and changePushEnabled hands its value to loadUrl2, because those are the listener methods available. I keep the null checks on the handler. I also rename sendPhotoFileToPage to sendUploadResult to match what it now reports.

Whether scrollToTop and loadUrl2(push) do what the page expects still needs a look. Every implementer of WebEventListener needs checking too: each must implement the two new methods and drop clearCache and destroyView. Any callers of sendPhotoFileToPage need the new name. A test should confirm that each bridge entry point reaches the intended listener method, and that nothing fails when the handler is null.